Several places that start background work, such as deleting a category or tea, refreshing a fragment after an edit or clearing a filter, do it through an unclear helper, `BuildersKt.f(scope, null, block, 3)`, imported from `i3`. Nobody reading it can tell what the `null` or the `3` mean, or which context and start mode the job gets. These calls should use the standard kotlinx.coroutines `launch`, with the context and start mode stated explicitly. Jobs must still be bound to the lifecycle scope of their activity or fragment and behave as they do now.

The callback picks its work by `kind`. In every case it casts `target` and `argument`, then hands a continuation object to `BuildersKt.f` from `i3`, with the owner's `LifecycleOwnerKt.getLifecycleScope(...)` as the scope, `null` as the second argument and the constant `3` as the last. The categories, the filter in `SecondFragment`, the teas and the refresh in `TeaFragment` all go through this one helper. My best reading is that `3` is a bitmask saying "use the defaults for the context and start parameters", and `null` fills the skipped slot. That is probably right, but it is not obvious, and it ties these callers to a helper whose name says nothing.

I want each call to name its intent directly: `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass those two explicitly rather than leaning on any default-argument helper. From Java I cannot use Kotlin default parameters without a synthetic overload, and writing the values out is exactly what makes the call readable. `EmptyCoroutineContext` adds nothing to the scope's own context, and `DEFAULT` schedules the block on the scope's dispatcher. That should match what the old defaults produced. I also swap the `i3.BuildersKt` import for `kotlinx.coroutines.BuildersKt`. I still need to check that each continuation class (`DeleteCategoryContinuation`, `CategoryUpdateContinuation`, `FilterClearer`, `DeleteTeaAction`, `CategoryRefreshLoader`) fits the `Function2` block parameter that `launch` expects. If one does not, it will fail at compile time, not quietly.

Kinds 1 and 2 need care, because they call `onResume()` on the fragment right after starting the job. The comment says `onResume` runs as soon as the job has been handed to the scope, not after it finishes. With `CoroutineStart.DEFAULT` the block is handed to the scope's dispatcher, not forced to run inline, so that ordering and the comment stay true. I should not pick `UNDISPATCHED`, which would run part of the block before `onResume`. The argument order in the constructors also stays as it is, including the `null` completion slot, which differs in position between constructors.

The same helper, and a sibling `s_2.f` with the same `null, …, 3` shape, is used in many other listeners and fragments. These include `ItemClickListener`, `SaveCategoryListener`, `FilterDialogListener`, `ShoppingList`, `FragmentItemClickListener`, `ResizeChecker`, `ItemLongClickListener`, `ShoppingListSupplier` and `ActivityResultHandler`. They all get the same rewrite so there is one way to launch. Some get their scope from `Q_2.e(...)`, not `getLifecycleScope`; I leave that scope lookup alone. Once nothing imports `i3.BuildersKt` or `s_2`, I can check whether they can go.

A test should run each `kind` and check three things. The matching continuation is launched in the owner's lifecycle scope. `onResume()` is invoked for kinds 1 and 2 without waiting for the job. Destroying the lifecycle cancels the job. The test should also cover the `default` branch for `TeaFragment` and confirm each call still returns `Unit`.